PipConfUIProxy still reaches the share source manager and sends UI commands through the older SDK container and ConfStateManager accessors. Other callers are being moved onto a single entry path. This class should follow them, so the share menu and tips keep working once the old accessors go away.

Right now PipConfUIProxy gets the ShareSourceManager through getSdkContainer().getShareApi().getShareSourceManager(). It uses that to decide share options from the confinst type and the proctoring share permission. It also sends its tip through ConfStateManager.getInstance().getMessageSink().dispatch(...). Sibling classes such as ShareSourceApiImpl, ZmVideoMenuFragment and ZmRoleChangeBottomSheetFragment are moving to getShare().getSourceManager() and getMessageHandler().handleConfUICmd(...). If this class stays on the old names, it is the odd one out, and it probably stops compiling once the old accessors are dropped. I'll switch both call sites to the new accessors.

I'm not touching the command's contents. The ConfUICommand still goes to ConfInstMgr's current instance type, and the payload built after it stays as it is. Other files in the project may still call the old accessors and need a look. A test should confirm that the share option still follows the proctoring permission and that the tip arrives for the current instance type.